The generated EMF implementation classes for the LIN model identify structural features with bare integer literals. The document root uses 0 through 9 in its reflective switches and as the feature ID of its mixed feature map. These numbers mean nothing to a reader. If the feature order or the inheritance layout of the model changes, they silently point at the wrong feature. Reflective get, set, unset, isSet and inverse removal on the document root should stay bound to the features they name, and the code should say which feature each branch handles.

Today `DocumentRootImpl` dispatches on raw numbers in five places: `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. `getMixed` also builds its `BasicFeatureMap` with feature ID 0. Each number currently lines up with one feature. 0 is mixed, 1 and 2 are the XMLNS prefix map and the XSI schema location, 3 to 8 are the reference-type children, and 9 is VALUE. That pairing is only visible by reading the method bodies. Nothing ties the numbers to the package metadata, so a reordered or added feature would compile cleanly and misroute reflective access.

The fragility goes beyond readability. In a sibling class, `DATADUMPENTRYTYPEImpl`, the first own feature is `case 4`, because it extends `CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl` and inherits earlier features. Feature IDs therefore depend on the superclass chain. The document root starting at 0 under `FbxObjectImpl` probably means that base contributes no features today. If that changes, every literal here shifts. Named `LinPackage` constants such as `DOCUMENT_ROOT__MIXED` through `DOCUMENT_ROOT__VALUE` carry that dependency in one place. They are also what EMF normally generates.

I prefer the package constants over resolving IDs at runtime, for example looking up the feature on the eClass and asking for its ID. Java `switch` labels need compile-time constants. Runtime lookup would mean if-chains or extra indirection on a hot reflective path. Static final ints keep the switches as they are and only change what the labels say. The same reasoning applies to the `BasicFeatureMap` constructor argument.

Before switching, I need to confirm that `LinPackage` actually declares each `DOCUMENT_ROOT__*` constant as a static final int, and that each value equals the literal it replaces. If any value differs, this stops being a pure rename and starts changing behaviour. That might fix a latent bug, but I want to know it rather than discover it. The branch shapes stay the same. `eInverseRemove` still covers only the containment-style features 0 to 8 and not VALUE. `eUnset` still resets VALUE to `VALUE_EDEFAULT`. The two map features still return `map()` when `coreType` is false. The `basicSet*` and `set*` methods in this class still need a look. If they build `ENotificationImpl` with literal IDs, they should use the same constants, the way `SLAVEREFTypeImpl` now does for its IDREF notification.

The same cleanup is happening across the other LIN implementation classes. That includes `INITIALNADLISTTypeImpl`, `FREEFORMATTypeImpl`, `SPEEDVALUESTypeImpl`, `SUPPORTEDSERVICEIDSTypeImpl`, `SLAVEREFTypeImpl` and the subclass with offset IDs. The document root should match them so the generated code reads consistently. Each class needs `LinPackage` imported, or already resolvable, wherever it is newly referenced.

A test should pin down that reflective access agrees with the typed API. For each document root feature taken from the package's eClass, `eGet` should return what the typed getter returns. `eSet` followed by the typed getter should round-trip, and `eUnset` should leave `eIsSet` false. For VALUE, unset should restore the default. The test should also assert that each `DOCUMENT_ROOT__*` constant equals the feature ID EMF reports for the corresponding feature. It should check that entries added through `getMixed()` are reported against the mixed feature. Those checks would catch any future drift between the constants, the metadata and the switch bodies.